The view-model injector that wires PaymentSheetViewModel.Factory and FormViewModel is still typed against the old injector and injection-target abstractions. The shared injection interfaces have been generalised, and this class must use them so that factories are injected through the common contract.

Right now AbstractViewModelInjector implements ViewModelInjector, and its generic dispatch method takes an InjectionTarget<?>. It checks that method's argument, and if the target is a PaymentSheetViewModel.Factory it casts it and forwards to the abstract, type-specific inject overload. Elsewhere the shared contract now uses Injector, and the targets are Factory2<?>. This class has to follow that, or it no longer satisfies the @Override and stops compiling. I'm changing only the implemented interface and the parameter type of the overriding method. The argument check via setIgnoreGravity.valueOf and the instanceof dispatch stay as they are, so behaviour is unchanged.

The Builder and the abstract overloads for concrete factories keep their signatures. I still need to confirm that PaymentSheetViewModel.Factory and the FormViewModel factory implement Factory2, or else the instanceof branch can never match. The callers that pass this injector around as a ViewModelInjector also need updating. The names setIgnoreGravity and Factory2 are unclear, but I'm leaving them alone. A test should pass a PaymentSheetViewModel.Factory through the generic inject and check that the typed overload receives it.